On the new main screen's order list, the "故障上报" (report a fault) action on an order row has no test coverage. A user who reports a fault should get a confirmation dialog, and confirming it should open the phone dialer with the same service number the other call buttons use. We want a test that pins this flow so it cannot silently break or drift to a different number.

The existing tests in NewMainScreenTest cover launching MainActivity and the order tab, but nothing follows the fault-report button on an order row. That button probably pops a confirm dialog that leads to a call. If someone wires it to another number, or drops the dial intent, nothing catches it. I'll write an end-to-end test in the same style as the others. It logs in through LogIn, certifies the user, creates a day order, opens the app from the launcher and taps view_bottom_new_car to reach the orders. Then it waits for the RecyclerView and taps the "故障上报" text in the first row.

The dialog appears asynchronously and may be replaced, so I'll wait on ShadowDialog.getLatestDialog() until it is showing and has tv_confirm, then tap that button. The test should check that the next started activity uses ACTION_DIAL. It should also check that the data is "tel:" plus R.string.llp_call_tel. Reading the expected number from that resource ties it to the shared service number and avoids hardcoding a phone string.